In the weather repository, the code that reloads cached today and next-day weather lists uses confusing local names. The stored entry count is called `varSize`, and each cached JSON string is called `jsonView`, even though no view is involved. The names should say what the values are, so the cache-reading code is easier to follow. Behaviour must stay exactly the same.

Two nearly identical blocks rebuild the cached lists. For each, the code reads an integer from KvStore under the key "key_cache_weather_today_array_index" or "key_cache_weather_next_array_index". It loops over that many indices and fetches a string per index. If the string is non-empty, it parses it with GsonHolder's Gson into the list, using TodayWeatherListToken or NextWeatherListToken. All of this runs inside kotlin.runCatching. The only problem is naming. `varSize` reads like a variable size rather than the stored number of entries, and `jsonView` suggests a UI object when it is just the raw cached JSON text. I'm renaming them to `count` and `json` in both blocks so the two stay symmetrical.

A shared helper taking the key prefix and token type would remove the duplication. I'm holding back because that changes structure, and I want this to stay a pure rename with no chance of changing behaviour. Both names are locals scoped to their own runCatching lambda, so nothing outside the file can reference them and no other file needs touching. The keys, loop bounds, empty-string check and parse calls all stay unchanged. Existing behaviour such as an empty or unparseable cache should therefore act exactly as before. A test could pin that down by seeding KvStore with a few entries, including an empty one, and checking that the same lists come back.